The voucher detail screen no longer matches the user-manager API, now unified so that getUserData() returns the current user and userLiveData is the observable. It also no longer matches the light-game view's open-click binding. It needs updating so it builds, still loads accounts once user data arrives, and still opens mini games correctly.

Right now VoucherDetailActivity takes userCenterData from UserManager.getInstance().getUserData(). Its comment says accounts for the gameId load only once user data is non-null, so this value is probably observed as a LiveData later on. Elsewhere, getUserData() is now used as a plain nullable value (for example getUserData()?.isAuth), and userLiveData is what screens observe. Keeping getUserData() here would leave an observer on a non-observable. I switch to userLiveData so the null-then-filled sequence, including the first jump where gameId is still 0, behaves as before. I still need to check that the later observe call compiles against userLiveData's element type.

The light-game binding is the second mismatch. bindOpenClick probably takes an integer flag now, not a Boolean. I keep isH5 derived only from miniGame == 1, as the comment requires, and pass 1 or 0. A test should confirm two things: a game with only h5Game == 1 still gets 0, and accounts load only after user data becomes non-null.